In the favorite stock list bottom sheet, profit figures can drift from what the individual rows show. Each row already takes in live quotes, but the sheet's summary holds its own separate copy of every item and applies each quote to that copy too. The totals and per-row shares should come from the same numbers the rows display, so the two always agree.

Right now the fragment turns each group's view state into a separate profit item through `toProfitItem()` and hands those to `ProfitStateHolder` with `setItems`. On every real-time tick, after the 50 ms delay and the preference checks, it calls `applyQuote(data)`, then `recalculate()` and `notifyChanged()`. So the quote reaches two places: the row calculators, which probably take it in `onShortRecentStockData`, and the holder's own copies. Whenever those two paths handle a quote differently, or one misses it, the summary and the rows disagree. I'm switching the import to `o.ProfitSummary` under the old alias. It takes the rows' `profitCalculator` objects directly through `updateItems`, so there is only one source of truth. Keeping the alias limits the edit to the call sites.

With shared calculators, `applyQuote` becomes a second application of the same tick, so I drop it. The tick handler then calls `recalculate()` to total the calculators again, then `updateDisplayRates()` to refresh each row's share, before notifying the adapter. Currency selection keeps the same logic under the new names: `hasUsdHoldings()` picks the selected currency, otherwise KRW, passed to `applyCurrency`. I still need to check that the row's calculator is updated before this delayed job runs. A test should confirm that after a tick the summary total equals the sum of the row calculators and that no quote is counted twice.